When a card is booked at a Profitime terminal, the booking is stored, but the event is not tied to the employee who owns the card. That person's attendance status is therefore not updated. A Kommen booking with a known card should mark that person as present ("K").

Right now the record parser takes the card number out of the raw value and then goes straight to the all-zero check and to `if (ereignis.personal == null)`. Nothing in this path sets `ereignis.personal` from the card first. So whatever depends on a person probably never runs for a Profitime booking, and the person's attendance is never written. The fix is to resolve the person from `ereignis.ausweis` right after parsing. I look in the global `Main.myPersonalManager` first, then fall back to the terminal's own `myPersonalManager`. This covers employees known system-wide as well as those listed only in the terminal's personnel configuration. Relying on just one of these managers would miss the other group.

The lookup runs before an all-zero card is cleared to an empty string. That zero value should simply match nobody and leave `personal` null. The test needs a person 17 with card 00000000815 in the terminal's personnel list, and any stale attendance file should be deleted beforehand. After the 401 booking at 8:00, the test should assert that the person's attendance file holds "K".